The notification registration job keeps the device's Firebase push token in MainController under a "user id" name. Anyone reading the code thinks it is an account identifier, and the token could be mixed up with a real user id. The Play Services check also compares against a bare 0. The token should be stored and read under a name that says it is a push token, with the existing registration behaviour kept.

Right now NotificationService writes the FCM token into MainController through setUserId in two places: once when the job is handed a token in its extras, and once when fetchFirebaseToken's task succeeds. It reads it back with getUserId to decide whether a registration already exists. The value really is the push token, so the accessor name is misleading. I'll switch all three call sites to setPushToken and getPushToken. Those accessors have to exist in MainController. I still need to check whether anything else calls setUserId or getUserId, and whether the stored preference key changes. If it does, devices that already hold a saved token would see an empty value and fetch a new one. That is harmless, but it should be intended. While I'm here, I'm replacing the literal 0 in the isGooglePlayServicesAvailable comparison with ConnectionResult.SUCCESS. I'm doing the same for the 204 response code in ConnectivityMonitor, using HttpURLConnection.HTTP_NO_CONTENT. Neither of these changes behaviour.

A test should pin down three things. A token passed in the job extras ends up readable through getPushToken. A successful fetch stores the result the same way. When getPushToken returns empty, the job goes to fetchFirebaseToken.